Several menu flows misbehave. While the options board, the info screen or the game menu slides in, whatever is drawn after the panels in that frame may land in the wrong place. Choosing "hard" difficulty should also be reported to whoever listens to that selector. Leaving the app while a new game loads must still start a new game, not something else. The menu tests should guard all three.

The menu tests currently tap Options, Info and Continue, check that the right screen is showing, wait some frames and tap on. They never look at what the panels do to the shared batch's transform matrix while they animate. If a panel draws itself moved and does not restore the matrix, everything drawn after it inherits the offset, and only a check made during the slide catches that. I plan to add a device helper that puts a probe actor after the panels, runs one frame, and compares the matrix the probe sees with the identity. Each screen that slides in gets that check right after it appears. I will reuse the same helper in the lifecycle and battle tests, where boards leave or trade places.

For difficulty, I will hook a listener on the options screen's difficulty selector, read through the reflective field helper, and assert that tapping "hard" reports state 5. That sits beside the existing checks on GdxGame.difficultyOptions and the saved progress. For the new game, the test should leave and return a few frames after tapping New game, while loading is under way. The replacement Loading then needs the previous loading's type, which Loading will copy from GameScreen.loading. The test pins this by still expecting panelUnits with level and gold at 0.